Screen tests tap views while a progress dialog is still covering the screen. On a real device that tap could not happen, so the tests are flaky or pass for the wrong reason. Taps in the tests should only land once no progress dialog is showing.

Today `click` in `ScreenTestBase` calls `performClick` on the view and then idles the main looper, with no check on what is on screen. Some tests skip it and call `performClick` directly. While a request runs, the app shows a progress dialog. A test can fire a tap underneath that dialog, which a user cannot do. Some tests cope by retrying the click inside `waitFor` until the target screen shows up, which hides the real state. I will make `click` first wait until no dialog from `ShadowDialog.getShownDialogs()` is both showing and has a `ProgressBar` as the first child of its content view. I pick the content's first child because that is probably how the progress dialog is built; I still need to check that. Other dialogs, such as alerts, must not block taps, because tests tap their buttons.

Since `waitFor` can throw `InterruptedException`, `click` now declares it, and callers have to cope. The tests in bills, stations and home switch their direct `performClick` calls to `click`, except the brand picker tap inside `waitFor` in stations. In the car and card tests, the retry-click loops become a shared `openSection` helper. It waits for the drawer name text to load and taps the bottom-bar button once, and the callers then wait separately for the section's content. The tests themselves pin the behaviour: each should pass with a single tap per action.